Composable lambdas across the app decide whether to skip by calling `isSkipping()` on the Compose `Composer`. That form no longer matches the accessor the `Composer` API exposes, so these call sites do not line up with it. Every skip check should use the current accessor, and skipping should behave exactly as it does today.

In `ChoiceRowContent`, both item lambdas work the same way. They fold the scope and index change state into the flags. They mask the result with 147 and compare it to 146. If that matches and `composer.isSkipping()` is true, they call `skipToGroupEnd()`. Otherwise they read `$items` at the index and emit the row. The only thing I need to change is the accessor. `skipping` is a Kotlin property on `Composer`, and from Java it is reached through `getSkipping()`, not `isSkipping()`. So each call becomes `getSkipping()`.

The bit arithmetic, the 147/146 test and the `skipToGroupEnd` branch all stay exactly as they are. I am not adding a local helper or a wrapper, because that would spread a second skip idiom across many lambdas.

The same swap is needed wherever this pattern appears: `ButtonLabelContent`, `ScaffoldContentLambda`, `OutlinedTimerContent`, `CountLabelContent`, `AdCardScaffold`, `DialogContent` and all four branches of `IconContent`. `AdCardScaffold`'s doc comment names the call, so it gets updated too. I still need to search the rest of the project for other `isSkipping()` callers.

A test should pin down two things. First, a recomposition whose masked flags match and where skipping is allowed reaches `skipToGroupEnd`. Second, changed flags still run the body.